The chat list fragment carries its own private helper that finds a conversation row by scanning the adapter and then removes it by position. This duplicates work the list adapter can already do when given the item itself. Deleting a conversation and re-filtering after a mark change should just ask the adapter to drop that row. The goal is less duplicated code and unchanged visible behaviour.

Right now `removeRow` walks `mAdapter` from index 0 to `getCount()`, compares each `getItem(i)` to the row by reference (`==`), and calls `mAdapter.remove(i)` on the first match. It is used in four places. In the delete dialog it runs for both the single-chat case and the group case, after `DbHelper.deleteLastMsgList`. In the two mark-change branches it runs when the new filter differs from `mFilter` and `mFilter` is not `FILTER_ALL`. The adapter probably already offers removal by item, so I plan to call `mAdapter.remove(msg)` directly at each site and delete the helper, instead of keeping a wrapper that only repeats that lookup.

Before I switch, I need to check a few things in the adapter. First, `remove(msg)` must resolve to the item overload and not to `remove(int)`. Since `msg` is a `TbLastMessage`, it should. Second, if the adapter matches items with `equals` and `TbLastMessage` overrides it, a different but equal entry could be removed where the reference check would not have matched. I should also see whether `remove` notifies the list by itself. The mark-change branches call `notifyDataSetChanged()` afterwards anyway, but in the delete branches the only call after removal is `showNoneMessage()` in the single-chat case. A test should delete a conversation and re-filter a marked one, then confirm that exactly that row disappears and the list refreshes.